When one RenderScript-based filter hands over to another filter of the same class, the I/O allocations move across, but the context that owns them does not travel with them. Also, resizing leaks the old allocations. The handover should keep the allocations tied to a live context and free old buffers on resize.

Right now transferTo hands yuvInput and rgbaOutput to the new filter when the classes match, but renderScript stays with the old filter. The doc comment says the context is released in both cases, so the old filter's context is probably torn down while the new filter holds allocations made from it. The new filter may also create its own context, which means its allocations and its context do not match. The fix is to move renderScript along with the allocations. The old filter's field is then nulled so that its release path skips the context it no longer owns. I need to check that release handles a null renderScript.

Separately, when the size changes, the code builds fresh typed allocations over yuvInput and rgbaOutput and never destroys the previous ones. I'll destroy each one first, with a null check, because the first setup has none. A test should pin down that after a same-class transfer the new filter reuses the same context and allocations. It should also check that the old filter's release leaves them usable, and that repeated size changes do not pile up live allocations.